The finder's "locate me" flow is out of step with the finder fragment. The task that waits for a GPS fix, moves the map and prepares the results list still uses an older location helper and older names for the map and list panels. The rest of the finder now works through the connectivity monitor and the map and list fragments. The flow should use those same sources, so the map centres on the user, the results refresh, and the "no location" dialog appears only when no location is available at all.

The task waits for a fix through `fragment.getLocationTracker().waitForLocation`, with 7000 ms on a long timeout and 2000 ms otherwise. If a long timeout ends with no fix, it checks `getLastKnownLocation()`. When that is null, it clears the pending dialog and goes down the path where opening the search is the only way out. With a fix, it sets `finderMap.cameraMoving`, calls `showCurrentLocation`, and posts `ResetFinderRunnable` 400 ms later. In `onPreExecute` it shows the blocking message, turns search mode off on `finderMap` and on on `resultsPanel`. The fragment now imports `ConnectivityMonitor` and reaches its fix through `getConnectivityMonitor().waitForLocation`. Its map and list are reached as `mapFragment` and `listFragment`, so this task's references are stale.

I'm pointing every call at those members rather than putting tracker-style pass-throughs back on the fragment. That way there is one location source. It also means the "is there any fix at all" check uses the same `getBestLocation()` that the list adapter and the last-location dialog listener use. The timeouts, the 400 ms delay and the search-mode values stay as they are. `showCurrentLocation` becomes `showLocation`, which the last-location listener also uses.

The helpers have to move in step. `ResetFinderRunnable` needs to refresh and clear `cameraMoving` on `mapFragment`, and `LastLocationClickListener` needs to read `getBestLocation()` again at click time. `BaseMapFragment` needs a public `cameraMoving` flag and `setSearchMode`, and `BaseListFragment` needs `setSearchMode`. `HotspotSearchTask` needs the same rename. A test should check three things. First, a long timeout with no fix and a null best location reaches the clear-pending-dialog path. Second, a fix sets `cameraMoving` and clears it after the delayed reset. Third, pre-execute leaves the map out of search mode and the list in it.